The level check that guards our live-room log calls has a name that is easy to confuse with Android's own `Log.isLoggable(tag, level)`, although ours takes only a level and no tag. Imports of the logging helper are also split across packages. In the banner container and the other live-room screens, dialogs and player classes, readers can't tell which check is meant. Please move every caller to one clearly named level check on the shared logging helper. Which messages get logged, and at what levels, must stay exactly as it is.

In the banner container, every log line is wrapped the same way. It first asks `LiveLog.isLoggable` with a numeric level, mostly 3, and 1 for the transition-error path. Only then does it build the message inside a try/catch and pass `message ?: ""` to `BLog`. The comment in `addBanner` states why: a throwing `toString` on a banner must never break a layout change, and no string work should happen when the level is off. That pattern is sound. The only thing wrong with it is the name of the gate.

`isLoggable(level)` looks like the Android framework call, but it has a different signature and probably a different meaning. It checks the live module's own threshold rather than a per-tag property. Readers keep confusing the two. The fix I want is to rename it to `isLevelEnabled`, which says what it actually answers. Some callers also reach `LiveLog` through different packages, such as `player.LiveLog` and `app.LiveLog`. Those imports should all point at the single `app.player.LiveLog`, so there is one gate, not look-alikes.

I considered keeping `isLoggable` as a deprecated alias that forwards to the new name. That would let me migrate gradually. But the old name is exactly what causes the confusion, and an alias keeps it usable and autocompletable. So I'll rename every call site in one go. The compiler will then flag anything I miss, because any leftover use of the old name fails to build. Many files besides this container use the same guard, including the emoji and gift pager adapters, several dialogs, the voice and Agora bridges, and the player worker and window view. They all need the same edit.

The numeric arguments must not move. Level 3 guards `BLog.i` calls here and elsewhere. Level 1 guards the error path in `beginDelayTransitionSafely`. One caller passes `Log.DEBUG` instead of a literal. Level 2 appears in the player window view. Each of these stays as written, so the new method must compare levels exactly as the old one did. I'll probably check its body to confirm the threshold direction is unchanged and not quietly inverted. Likewise, the message bodies and tags stay untouched, including the short unclear messages like "13" through "16" and the `gift_panel` tag used inside the nested managers.

Within this file, the control flow around the gate is unchanged. The duplicate check through `containsBanner` still returns early. The vertical manager still decides with `canFit` whether a banner goes to the column or the row. On removal from the column, the last banner of the row is still promoted when it fits, and the overflow loop still pushes excess banners to the row. Only the guard expression differs, so banner placement cannot be affected.

For tests, I'd pin down that `isLevelEnabled` returns the same result as the old check for each level in use (1, 2, 3), across whatever thresholds the helper supports. I'd also cover the container: with logging at the level disabled, adding and removing a banner whose `toString` throws must still complete and place the banner correctly. With logging enabled, the same throwing banner must still leave the layout intact, with an empty message logged rather than an exception escaping.